The note entity that the detail page's widgets receive goes by an unclear name, CaldaLix. That name says nothing about what the type holds. The follow, share, collect, user-info and note-content widgets, and the image note page that feeds them, should all refer to it as the note feed entity. Then readers can see that each update carries the note feed. No behaviour should change.

Today FollowBtnBuilder's FollowBtnDependency exposes getAsyncWidgetEntityObservable as a stream of Triple<() -> Int, CaldaLix, Any?>, and FollowBtnController keeps it in noteUpdates. The doc comment already calls the middle element "the note", but the type name gives no sign of that. Sibling widgets repeat the same signature: share, note content, user info and collect. ImageNotePage builds and emits these triples, and it also wraps notes in DetailCaldaLixHolder and exposes getCaldaLixSource and getCaldaLix. I could add a typealias only in this module, but that would leave two names for one entity. So I am switching to the real type name, NoteFeed, throughout, along with the holder and source accessors.

The rename has to land everywhere at once. Every dependency interface and every provider of getAsyncWidgetEntityObservable must agree on NoteFeed. If they don't, Kotlin's generic Triple types will not match and the build fails. Other users of the old names, such as implementers of NoteFeedSource, probably exist beyond these files and still need a check. The controller logic itself, the author field included, should stay as it is. Compiling the module and running a follow-button binding test should be enough to confirm nothing else moved.